The time-parsing and formatting code in TimeSecond has redundant noise: casts that do nothing, a local that is assigned and then overwritten before it is read, and a division by one. It should read cleanly and produce exactly the same values and strings as before.

In the constructor, each component is added to secondNum as (long)(hour*3600), (long)(min*60) and (long)(second). The cast wraps the finished product, so the multiplication already happened in whatever type the fields have, probably int, since second comes from Integer.parseInt. The cast therefore does no widening that matters, and compound assignment into the long secondNum widens anyway. I can drop the casts without changing any result. That includes overflow on very large hour values, because the product was never computed in long before either. The TimeMilliSecond constructor uses (long)hour*3600*1000, which casts before multiplying. That is a real widening and stays.

In toString, tmp is set to secondNum and then immediately replaced by secondNum%3600. I declare it directly from the modulo instead. s = tmp / 1 becomes s = tmp. The h, m and s values do not change, so the output the comment describes is unchanged. Tests should check that 3725 gives "1小时 2分钟 5秒" and 0 gives "0秒", and that parsed inputs give the same secondNum as before. The same tmp cleanup applies in TimeMilliSecond.